View-id references across the binding classes, the Butterknife-bound DotFragment and its filter menu handling all point at `R.ViewIds.…`. The generated resource class probably has no such nested class. Every reference should resolve to the real resource ids so that the app compiles and these screens inflate and bind as before. The filter menu item must still be found and handled. A missing view should still be reported by the same name, and lookups should keep their current order and types.

Each binding class, including the one for the attendance item, runs the same `missingId:` block. It assigns `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so that `id` can be reported. In this file the order runs from `approvalLinearLayout` through `approved`, `atnAdress` and the time fields, the comment fields, `rejected`, `shimmer_layout`, `status_layout`, `swipeLayout`, `time_format`, `tv_time` and `txt_distance`, and ends with `view`. Every one of those ids is read from `R.ViewIds`. The same nested name turns up in the team item binding, the stock, dot and leave-management bindings, `DotFragment_ViewBinding`, the `@BindView` annotations in `DotFragment`, and the `R.ViewIds.filter` menu lookups there.

The cause is the naming. Android's generated resource class probably puts every `android:id` under `R.id`. That includes menu item ids declared with `@+id`. `DotFragment` already uses `R.menu.menu_filter_blue`, so it relies on that generated class. I expect `R.ViewIds` to resolve nowhere, which breaks compilation in every file that mentions it. I'll confirm that before editing, but nothing suggests it is a real class.

The fix is to point every reference at `R.id.<name>` and keep each name exactly as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, but the generated class cannot be edited by hand. A forwarding class would also need to be kept in sync with every layout forever. Butterknife makes this worse, because `@BindView` needs compile-time constants. `R.id` values are final in an application module, though I should check that this code does not sit in a library module, where `R2` would be needed instead. Renaming the references is the smallest change that matches what the tools generate.

The edit has to leave behavior alone. The comments stress that each failed lookup breaks with `id` still holding that lookup's value, so reordering changes which name is reported. I will keep the order and only change the qualifier. `findChildViewById` searches only descendants, so the root never satisfies these ids. The declared types stay as they are: `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`, `SwipeLayoutDaimajia` and plain `View`. In the team item binding a non-TextView under `image` still throws `ClassCastException` rather than taking the missing-view path. That is existing behavior and not something this change alters. The ids `swipeLayout` and `no_items_layout` are shared across several layouts, so they have to stay the same names under `R.id`.

Beyond the files I know about, I need a project-wide search for any remaining `R.ViewIds`. That means other binding classes, Butterknife `_ViewBinding` helpers, adapters, and any `findViewById` or `getItemId()` comparisons. In `DotFragment`, both `menu.findItem` and the `onOptionsItemSelected` comparison must use the same id, or the team filter will silently stop responding. I should also check that the error path after the block still turns `id` into a resource name the same way.

The first test is a clean compile of the module. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null. For `DotFragment`, a test should confirm that the filter item is found, that its visibility follows `showTeamFilter`, and that selecting it takes the filter branch. A further test could bind a layout with one child removed and check that the exception names the first missing id in the lookup order.